In TypeDialogListener4, the truncated display density used for the dialog's corner radius sits in a variable named scaleFactor1. The name is misleading and differs from what sibling dialog listeners use. Give it a clear, consistent name so the rounded-corner code reads plainly, with no change in behaviour.

Right now onClick reads getDisplayMetrics().density, casts it to int, stores it in scaleFactor1, and passes scaleFactor1 * 10 to setCornerRadius on the GradientDrawable. The comment above already says the value is a truncated density. "scaleFactor1" hides that, and the trailing digit suggests there is a second one when there isn't. The other dialog listeners hold the same value under names like DPI, dialogRadius, rounded, radius or i. Several of those misstate what it is, since it is a density and not the radius. I'm naming it density everywhere so the code matches the comment and the files read alike.

This is a pure rename. The int cast stays, so 1.5 still gives a 10 px radius, and the color, window animation and call order stay the same. I'm not changing the truncation here because that would alter the corner size. Nothing else refers to the local, so there's nothing to test beyond confirming the file compiles.